Several things go wrong on the main screen. In the new-key dialog, Save quietly does nothing; only Add creates the key. On a fresh install, pressing Save in the storage dialog without picking a medium is taken as a real choice instead of a cancel, so the saved medium and mode can change. Saving to USB with no stick mounted should show a result dialog carrying the invalid-remote code, not go wrong. A stick that drops off the mount table is never reported as unplugged. All four should work, and tests should cover each.

In `onEditIKey`, only `iKeyEditCmdAdd` creates a key. Any other command falls to the update branch, which looks up `v.getTag()`. The new-key dialog has no row, so `v` is null, the index becomes -1, and the method returns early. Pressing Save there drops the key without a word. The simplest fix is to treat a null view as an add, whatever button was pressed. With no row there is nothing to update, so the update branch can then use `v` directly and no longer needs the null guard. I prefer this to teaching the dialog to send a different command, because the activity already knows there is no row.

`onRemoteMediaSelected` only treats null as a cancel. On a fresh install the dialog hands back `kIKHRemoteMediaEmpty`, which gets written to preferences and changes the mode. I'll accept only the three real media (USB, Google, Dropbox) and return early for anything else. That covers the empty value and any future placeholder. For `saveIKeyList` in mode 0, `remote_path` is null when no stick has been seen. `SaveIKeyList` then runs with a null remote path, and I'd rather not rely on how that fails. Instead I'll show the save result dialog directly with `kIKHErrInvRemote`, so the user gets the same kind of message a failed save gives and the activity stays open.

The unplug problem is subtler. Going by its comment, `MediaMountChecker` leaves `GContext.mediaMounted` alone. While the flag is false it keeps sending "mounted" once the path appears, and it probably only checks for an unplug once the flag is true. Nothing on the mounted path in the main screen sets the flag, so the checker probably never gets past sending "mounted". Setting `mediaMounted = true` when the activity handles the mounted action lets the checker move on to detecting removal. I'll update the checker's comment to say the main screen now owns the flag.

This has a cost for the tests. The app's own checker thread reads the real mount table, and a temporary folder is never in it, so once the flag is set the checker would start sending "unmounted" under the tests. The setup should interrupt and join the app's `mediaMountChecker` before creating the folder. The new checker test can then build its own `MediaMountChecker` and call `mediaMountCheck()` once, with no timing issues.

The tests should pin down these cases. On a fresh install, Save with the empty medium leaves `remote_media` as "usb" and `ikh_mode` at 0. Save in the new-key dialog adds the key. Saving after an unmount with USB chosen shows `kIKHErrInvRemote` and `isFinishing()` stays false. A checker run with the stick off the mount table broadcasts unmounted and empties the adapter. I'll also tighten the message checks to match a leading space before the code, so that checking for "0" cannot pass on a message that ends in "-10".